The MeActivityModifyCoverBinding class, like several sibling binding classes, refers to its layout and view IDs as raw integer literals. This makes the code hard to read and check, and it breaks if resource IDs are renumbered. The binding should refer to its resources by name.

Right now MeActivityModifyCoverBinding inflates layout 2131558818 and looks up the progress bar with id 2131364256. Nothing in the binding says what these numbers mean. They only work while the generated resource table keeps exactly those values. The same literal 2131364256 appears as the progress bar ID in several other bindings. So a single renumbering would quietly break inflation or make findChildViewById return null. That null would then be reported as a missing view. I'll switch to R.layout.me_activity_modify_cover and R.id.progress_bar, importing the R class from com.evsania.muslim.bizme. Each binding should use its own module's R, not one shared R class, so the references match where the resources are declared.

The missingId flow and the attach logic stay the same. Only the constants change. The remaining literal IDs in this class still need a look, and so do those in the other bindings. For a test, I'd inflate the binding and check that it doesn't throw, that the root comes back, and that progressBar is not null.